The location button's loading indicator still calls the loading bar through the old LoadingPlaceholders holder and passes the default loading brush explicitly. The loading-bar API is moving to a top-level function, so this call site needs updating. The spinner must still look the same while the location loads.

FindMyLocationButton shows a loading bar while locationState.value.isLoading is true. Today it calls LoadingPlaceholders.loadingBar and passes brush = LoadingBrushes.defaultLoadingBrush, plus a modifier with end padding Spacing.spacing10 and size IconResources.loadingIconSize. The loading helpers are probably being flattened into top-level composables in app.components. So I'll import loadingBar directly. I'll also drop the explicit brush and rely on the function's default, which should be the same color LoadingBrushes.defaultLoadingBrush holds. That brush is a SolidColor of AppColors.Border.

I could keep passing the brush explicitly, but that restates a default. I'll leave a short comment saying the default matches the old brush. I still need to confirm that loadingBar's default really is AppColors.Border, or the icon color changes silently. The modifier stays as it is. I also need to check whether the LoadingBrushes import in this file is still used elsewhere, and find any other LoadingPlaceholders callers. A screenshot test of the loading state should pin down the color and size.